When every consumption category of a member has a total of 0, the member details radar chart ends up with NaN values instead of a usable chart. An all-zero member should render a flat chart at 0 rather than breaking the display.

The binding adapter builds radar entries by scaling each `BuyCateBean` total to a percentage of the largest total, computed as `getTotal() * 100f / maxValue`. The division is in float, so when every total is 0, `maxValue` ends up 0 and each entry becomes 0f/0, which is NaN rather than an exception. NaN entries probably make the radar chart draw nothing, or draw garbage. The comment above the loop even describes this NaN outcome as the current behaviour.

The smallest fix is to guard the division where the entry is built and use 0f when `maxValue` is 0. Every category then sits at the centre, and the labels and the rest of the setup stay as they are. I'll also update the comment to say that all-zero totals give all-zero entries. A negative total could still give odd percentages, but that case is outside this issue. A test should check that all-zero consumptions produce entries that are exactly 0 and never NaN, and that normal totals still scale, for example 50 and 200 becoming 25 and 100.